When a series episode ends, the player should go straight on to the next episode, but it does not. The next-item logic only handles shop items. Near the end of the list it also shows the end dialog while still starting the last item. The next item should play with no dialog, and the dialog should appear only when nothing is left.

On completion the activity advances `contentIndex` through `contents`. If that content's id equals the name of the current play info, it skips one further. The name is read through a cast to `PlayInfoSale`. A series is probably played through `PlayInfoVideo`, so that cast likely fails and the follow-on never happens. The skip bound is off by one as well. `++contentIndex >= contents.size() - 1` fires on the last valid index, so the end dialog shows and then that item still plays. If the index ever reaches `contents.size()`, nothing stops the `get` from going out of range.

I want to drop the cast and call `getName()` on the play info itself. `PlayInfoVideo` now returns the name of its current episode, so the match works for series as well as sales. I'll make the check `>= contents.size()` and return after `showEndDialog()`. That way the last real item plays quietly, and running past the end shows the dialog without indexing beyond the list. The `PlayInfoSale` import then goes. A test should start a two-episode series, pick episode one from the list, and seek to its end. It should then check that episode two plays and that no end dialog is showing.